The main view model adapter is out of step with the rest of the app. Movie now exposes its kind as mediaType, the function interfaces come from the functions package, and UserList's copy helper is plain copy. The adapter still uses the old names, so it no longer fits with code that already uses the new ones. It needs to follow the new names and keep renaming lists, continue-watching and skip-intro working exactly as they do now.

MainViewModelAdapter still declares that it implements a bare Function2. It reads item.type in two places: when it builds the continue-watching entry from WatchSyncStore, and in the skip-intro path, which only fetches segments when the selected item is MediaType.TV. It renames a list through UserList.copy$default. The other code now uses movie.mediaType and imports Function0/1/2 from functions instead of ab, so these references are stale. I'll write the interface as functions.Function2 with its full name on the class declaration. That avoids depending on whatever the file's import block still says, which I need to check. The rename to mediaType is mechanical, and the comparison against MediaType.TV stays as it is.

For the list rename I'll call UserList.copy with the same arguments, including the trailing 13 mask. I still need to check that copy's signature takes that mask and applies the same defaults. Otherwise a rename could clear other fields of the list. Only the list whose id equals listId changes, and an unknown id still saves the lists unchanged. Tests should check three things. Renaming a matching list changes only its name. A TV selection still triggers the skip-segment lookup, falling back to the item's own id when lastRequest is null. The continue-watching entry records the item's media type.